In the extension that turns a `Config.Entry<Color>` default into an ESL color, the `when` subject is bound to a variable called `it`, and `this.default` is written out in full. Shadowing the name `it` is confusing to read. Please rename the binding to something clear without changing behaviour or the error message.

Right now `toEsl()` does `when (val it = this.default)`, so an Int default goes through `CustomColor.fromInt(it).esl` and a Color default through `it.wynntils.esl`. Anything else, including null, throws an IllegalArgumentException that names the runtime class or "null". Naming a local `it` collides with the implicit lambda parameter name. It also reads like lambda code even though there is no lambda, so any later edit that adds a lambda here would be easy to get wrong. I'm renaming the binding to `value` and dropping the redundant `this.` before `default`, since inside an extension function `default` already resolves to the receiver's property.

This is purely a rename. The three branches and the message template stay the same apart from the variable name, so the thrown text is unchanged. A test, if one is added, should cover an Int default, a Color default, and a null or wrong-typed default. The last case should still throw with the same message.